ScaffoldViewState types its back and action click handlers as the app's own ActionFunction0. The new Kotlin main navigator screen needs to build this state and pass plain Kotlin lambdas for these handlers. The state class should accept ordinary Kotlin no-argument functions so Kotlin screens can use it directly.

Right now ScaffoldViewState holds onBackClick and onActionClick as app.kotlin.functions.ActionFunction0. That type shows up in the public fields, in the four-argument constructor, and in the constructor that takes a mask. The new MainNavigator is written in Kotlin and provides the state to its screens through LocalScaffoldState. It can only pass plain Kotlin lambdas into this class if the handler types are kotlin.jvm.functions.Function0. I could keep ActionFunction0 and add adapters on the Kotlin side, but that puts wrapping code at every screen just to satisfy a type that adds nothing.

So I am switching the import and every use of ActionFunction0 in this class to Function0. Nothing else in the class changes, including the mask constructor and its bit handling. Any Java callers that build or read ActionFunction0 values here will need updating, so I still have to search the project for them. A test should confirm that the mask constructor still nulls the title and the back handler while keeping the icon, as its comment describes for mask 5. It should also confirm that a Kotlin lambda passed as onBackClick runs when invoked.